DeviceRepository is hard to read because many of its local variables have meaningless names: size2 and size3 for counts, devTransferConfig2 and str for a device's config and its service id, hashMap, sb3 and sb4 in the online-status sync, and newFixedThreadPool for the loader executor. Anyone tracing how transfer services, cloud online status and groups are joined onto devices has to decode each name first. Please give these locals names that say what they hold, as part of the wider naming cleanup elsewhere in the app. Behaviour must not change at all.

The repository joins several loaded lists. It builds a map of transfer configs keyed by device id and attaches a TransferServiceInfo to each DeviceInfo whose config's transferServiceId is present in transferById. It copies is_Online from cloud devices that match on an "SN:channelid" key. It fills group devices. loadAll runs six loader tasks on a fixed pool of 5 threads, shuts the pool down, and polls isTerminated every 200 ms before moving on to collectGroupDeviceIds. The logic is fine. The problem is only the names, which carry numeric suffixes or generic type names and say nothing about what the value means.

My plan is to rename in place and leave every statement's meaning alone. size2 becomes configCount and size3 becomes groupCount. devTransferConfig2 becomes config, and str becomes serviceId. In syncOnlineStatus, hashMap becomes cloudDeviceByKey and deviceInfo2 becomes cloudDevice. newFixedThreadPool becomes executor. The second loop in syncOnlineStatus also has a redundant `Map map = hashMap;` alias that is only used for the get, so I drop it and call get on cloudDeviceByKey directly. The map is the same object, so the lookup is the same. I considered merging the two identical StringBuilder key constructions in that loop into one key. That is a small logic restructuring, though, and I want this change to be provably a pure rename. I keep it separate, and the second builder just gets a clearer name, lookupSb.

Scoping needs a check. Reusing `sb` in the second loop of syncOnlineStatus is legal because the first `sb` is declared inside the first loop's body and goes out of scope before the second loop starts. `config` is declared inside the for-each body, so it cannot collide with devTransferConfig in the earlier while body. I still need to confirm that no field or earlier local in the method is already called config, serviceId, groupCount, configCount or executor. A field with one of those names would be shadowed silently rather than failing to compile. The shared `i` counter is reassigned to 0 before each loop as it is today, and that stays as it is.

Other files are being renamed at the same time. DevTransferConfig's label field becomes deviceSn, group fields in WebServiceClient get real names, and PreferenceHelper's getString2/getBoolean2 calls move to getString/getBoolean. This file only reads deviceId and transferServiceId from DevTransferConfig, so the field rename should not touch it. It is still worth a search for any remaining use of `label` on that type before building.

The null handling has to survive exactly. The containsKey check still passes null when config is null. The fallback to an empty string when config or its transferServiceId is null must stay in that order. is_Online still defaults to false when the looked-up cloud device is null.

Because nothing should change in behaviour, a test should lock the current results in place. Given configs and transfer services, a device whose config names a known service id gets that TransferServiceInfo, and a device with an unknown or missing id gets none. A device matching a cloud device on SN and channelid takes that device's is_Online, and a non-matching device keeps its own value. loadAll should still finish all six tasks before collectGroupDeviceIds runs.